On the intro screen, tapping "Get Started" always opens the terms dialog and the sign-up OTP flow, even for a number that already has an account. A returning customer, for example one who has just logged out, has no way to get to the login screen from there. A registered number should open login and land on home under the customer's chemist. A new number should still have to accept the terms before any OTP is sent.

Right now the getstarted click handler in IntroFragment just calls showTermsDialog, and accepting the terms sends the OTP through SubmitClickListener2. CheckUsageTask and CheckUsageCallback already exist: they query usecheck, store the reply's "status" in task.result, and restore the button label. Nothing branches on the reply, though. I'll have the click run CheckUsageTask with the trimmed number, and have the callback decide in one place on the UI thread. If the status contains "true" and "registered" is "true", it starts LoginActivity. If the number is not registered, it shows the terms dialog, so showTermsDialog has to become non-private. A network failure keeps the "Server Error" snackbar, and a status without "true" shows it too.

When the login is started from the intro, GlobalFlags.finishOnLogin has to be cleared. Otherwise LoginContext probably finishes back to its caller instead of going on to NavigationActivity. I'll return early if the fragment's view is gone by the time the reply arrives.

Tests need updating because the dialog now appears only after the network reply. The signup tests have to wait for the dialog, and the old "taken number shows Server Error" case turns into "a new number sends no OTP until the terms are accepted". In this file I'll add a flow that starts at the splash screen and goes through NavigationActivity to StartActivity. It enters the seed number, follows to LoginActivity, logs in, and checks that the home action-bar title is "Sharma Medical Store". The existing login test also has to wait for isFinishing, since LoginContext probably finishes on the network thread. The logout test should show that the same number goes to LoginActivity again.